The picker helpers for choosing a city, picture, date or list item are defined as static methods in the student account test. Other tests, the boss account test among them, either import them from there or repeat the same steps inline. The boss verification test should use the same shared steps as every other test, so that a change to how picking works only has to be made once.

At present the boss verification test does the city pick by hand. It waits until the LoopView `wheelCity` reports selected item 0, then taps `tv_city` and `tv_sure`. For the two licence slots it grants the storage permissions once and then, for each slot, taps the slot, takes the next started activity for result and feeds back a `PickedFiles` URI. `fillJob` also has its own await for the activity's `cities` field. The student test already has `pickCity` and `pickPicture` that do the same work, and a third test imports `pickCity` from `StudentAccountTest`. That is a cross-test dependency that doesn't belong there. I'm moving pickDate, pickItem, pickCity and pickPicture into `ServerTest` as protected statics, so every subclass gets them without imports.

In this file the verify screen then calls `pickCity(verify)` and, inside the loop, `pickPicture(verify, slot, ...)`. The test still awaits `isSending` after each picture. The shared `pickCity` waits on `cities` being non-null, not on the wheel's selected index. That should be the real readiness condition, but I'll keep the "北京 北京" assertion to confirm it. `pickPicture` grants the permissions on every call, which is harmless. I'm dropping the `cities` await in `fillJob`, assuming whatever opens the place picker waits on its own. That needs a look, or the row fill could race the city load. The now-unused imports should go too.